On the language screen, tapping a language while the server can't be reached shows the timeout toast, but the progress dialog stays up. That blocks the screen, so the user can't try again. The dialog should go away on timeout so another tap works. Also, the screen-open analytics event should report a readable screen name.

In ActivityLanguage, a language tap shows pDialog and starts a request. The Handler's handleMessage falls into its default branch when the request fails or times out. That branch only toasts msg_timeout and never dismisses pDialog. The modal spinner stays on screen over the list, and the user is stuck. The simplest fix is to call pDialog.dismiss() at the top of that default branch, before the toast. The toast sits inside a try block and its failure is caught, so dismissing first means the dialog closes even if the toast throws. I should check that the success path already dismisses the dialog. That path is probably fine.

The openScreen push passes the activity object itself as screenName, so GTM gets an object's toString rather than a screen name. I'll use getClass().getSimpleName(), the same as the dashboard push.

A test should point the host at an unreachable address, tap a language, and wait for the timeout toast. It should then assert that pDialog is not showing, tap again with the real host, and reach the dashboard.